The locked-exercise bottom sheet loses its content when the system recreates it, for example on rotation or after process death. The exercise passed in through setExercise lives only in a field. A restored sheet therefore comes back without the exercise's title and image. The sheet should show the same exercise after recreation as it did before. The locked training and program sheets have the same problem and should behave the same way.

Right now LockedExerciseDetailBottomSheetFragment keeps the MinimalExercise only in a private field that setExercise assigns. The class doc says the title and image appear only if setExercise ran before the view was created, and that the exercise is not kept in arguments. When the fragment manager recreates the dialog, it builds a new instance through the no-arg constructor. Nobody calls setExercise again, so minimalExercise is null and the sheet shows nothing useful. Arguments are the bundle the framework saves and restores for us, so setExercise should also write the exercise into arguments. Then onCreate can read it back when the field is still null. Keeping the field lets the current flow, setExercise before show, work unchanged. I'd rather not change newInstance's signature, because existing callers use newInstance() followed by the setter.

MinimalExercise probably isn't Parcelable, so I'll store it as a JSON string with Gson under a private ARG_EXERCISE key. The training sheet gets the same Gson treatment. Program appears to go through bundleOf directly, so it is probably Parcelable, which is worth confirming. One edge case: setExercise replaces any existing arguments, which is fine because nothing else seems to go there, but that's worth checking. The class doc needs updating to match. A Robolectric test should open a locked sheet, recreate the activity, and check that the restored dialog shows the same name. The training search screen is a good place for that test.